The config suppliers depend on an in-house provider layer: a ProviderFactory plus ProviderWrapper and a project-local Supplier type. It duplicates what Guava already provides. ProvidedSupplier, like ConfigHolder, should build its lazily cached provider on Guava's supplier utilities so the codebase has one standard supplier abstraction.

Right now ProvidedSupplier creates a ProviderSource, wraps it in a ProviderWrapper and passes that to ProviderFactory.memoize to get its cached provider. The Supplier it implements resolves to the app.config type. ConfigHolder does a similar thing through ProviderFactory.provide, with a ProviderFactory imported from a different package. The reason to touch this is that these wrappers only reproduce Guava's behaviour. I am moving both holders onto com.google.common.base.Supplier: Suppliers.ofInstance(source) wraps the source, and Suppliers.memoize caches the result. ConfigHolder gets the same treatment so the two stay consistent. HermeticFileOverridesLoader also implements app.config.Supplier, so it needs to drop that interface. Any remaining users of the old types still need a look before the old types can go.

ofInstance returns the ProviderSource object itself, not anything it produces. I need to check that callers of provider expect the source object and not something computed from it. I also need to check that ProviderWrapper did not compute anything on get(). memoize caches after the first call and is thread-safe, which should match what ProviderFactory.memoize did, but I still need to confirm that. A test should pin down that provider.get() returns the same ProviderSource instance on repeated calls, and that INSTANCE still works through the Guava Supplier type.